The filter edit screen is written against a fragment base and helper classes whose member names are unclear (single letters like T, V, Y, a0, b0, a field g for arguments, a dialog builder poking at fields like a.m and a.f). That makes it hard to read, review or keep building against the standard AndroidX Fragment and AlertDialog APIs that the neighbouring list and settings fragments are moving to. Also, saving a filter writes the store but nothing tells other screens, so they can show stale filter data. The screen should use the standard APIs and keep other views current after a save.

Right now FilterEditFragment extends BaseServiceFragment and overrides methods whose names give no hint of their role: T inflates the layout, V clears rootView, Y reacts to a visibility flag, and a0 and b0 set an unclear field D to true and then flip the active flag. The constructor calls t0 with a new Bundle, and populateForm reads its arguments from a bare field g. Dialogs are built through androidx.appcompat.app.d_2.a_2, with cancelability set by assigning a.m, the message set through a.f or b, and buttons through e and c. The resolve task extends BackgroundTask and holds its activity as a t_2 obtained from p(). None of this says what it does, and the sibling fragments are switching to BaseFragment with standard names, so this one has to follow to stay consistent.

The plan is a direct rename onto the platform APIs, keeping behaviour as close as I can. The class extends BaseFragment; the constructor uses setArguments and populateForm uses getArguments. T becomes onCreateView, V becomes onDestroyView, Y becomes onHiddenChanged, a0 becomes onPause and b0 becomes onResume. Instead of setting D directly, the pause and resume overrides call super.onPause and super.onResume, which is what the framework expects of overrides and what setting that flag by hand was working around. The bodies otherwise stay as they are, including which of the two sets active to true and which to false; that pairing, and whether the boolean passed to onHiddenChanged means what the parameter name isVisibleToUser suggests, are things I want to look at separately.

For dialogs I switch every builder to AlertDialog.Builder: setCancelable(true) where a.m was assigned, setMessage for both the formatted string and the resource id, setPositiveButton where e was used and setNegativeButton where c was used. The discard confirmation in handleBackPress keeps its two message variants keyed on editKey being null, and the negative button still routes through DialogClickListener so the discard path is unchanged. The resolve task's error and empty-result dialogs keep their branches on errorResId, errorArg and an empty ipAddress. AppListClickListener gets the same treatment, so I should make sure showDialog in the base accepts an AlertDialog.Builder.

ResolveAddressTask moves to app.daldelin.AsyncTask and its activity reference becomes a WeakReference to FragmentActivity taken from getActivity(). I keep both the fragment and activity as weak references and keep the null checks before building any dialog, since the lookup can finish after the fragment is gone. I should confirm the new base task offers the same callbacks the existing doInBackground and result handler override.

The other real change is in the save path. After filterStore.put and filterStore.save, I call notifyListeners on the PassList, guarded by getPassList() being non-null, because populateForm already treats a missing PassList as possible and keeps the previous static store in that case. Without this, a list such as the filter settings screen probably keeps showing old data until something else triggers a reload. I could instead force each consumer to reload on resume, but notifying at the single write site is simpler and covers every listener. The PassList method names elsewhere are changing too, so I need to check notifyListeners exists under that name.

Tests should pin down that saving a new or edited filter stores it and fires the listener notification, and that with no PassList the save still succeeds without crashing. The back-press check should still show the discard dialog only when a field differs from the snapshotted originals, with the add or edit message depending on editKey. The resolve result should show the no-IP message on an empty result and the error message when errorResId is set, and nothing when the activity or fragment has been collected.